Our screen tests press buttons and list rows by calling click methods on the views directly, and one field is poked with hand-made touch events at a fixed corner. So a test can pass when a user could not actually tap the control: it is hidden, covered, disabled, off screen or never laid out. I want the electricity type-two ticket tests and the related maintenance tests to press things the way a finger does, through the window's normal touch handling on rows the list really shows. Then a green test means the screen works for a person.

Right now the ticket test reaches controls in three different ways. Buttons such as ll_done, iv_ticket_search, iv_select, iv_next_personnel and btn_finish get performClick(), which calls the listener with no touch at all. List rows get listView.performItemClick(listView.getChildAt(i), i, i), or shadowOf(userList).performItemClick(1) for the user dialog. The signature field gets two MotionEvents made with MotionEvent.obtain at coordinates 1,1 and passed straight to that view's dispatchTouchEvent. None of these goes through the window's dispatch. The click fires whether or not the view is visible, enabled, laid out or under something else. getChildAt(i) can also return null or the wrong row when the list is not laid out or scrolled.

This hides real problems. A listener fires with no path for a finger to reach it, so a test can stay green while the screen is broken. The signature case shows why touch matters: that field reacts to a touch, not a click. The test already has to fake one, and it does so at a fixed point with no layout.

I want one small support helper, Finger, with tap(View) and tapRow(AdapterView, position). The helper lays out the root view and finds where the target sits on screen. It then sends a down and an up through the root's dispatchTouchEvent, so the touch reaches the target only if a real tap would. tapRow should find the row the list shows and tap it, so the list's own touch handling calls onItemClick. The dialog list works the same way because its root is the dialog's window, not the activity's. I prefer this to patching each call site with checks like isShown or isEnabled before performClick. Such checks miss overlap and layout, and they would be copied into every file that clicks.

Edge cases. A row below the fold cannot be tapped until it is scrolled into view. The helper in the home support file, onScreen, lays out the root, calls setSelection when the position is outside getFirstVisiblePosition..getLastVisiblePosition, lays out again, and asserts that the row is there. The loop over the five ticket screens taps rows 0 to 4, so those rows must fit or be scrolled to. Disabled views must not receive the click. The unsigned btn_finish test still expects the formNotFinished toast, so that button has to be enabled and reachable. The validation must come from the activity, not from a blocked tap. The signature field needs its touch listener to see both down and up, so the tap must send the pair in order at the view's position.

Other places need the same treatment so the suites agree. The type-two ticket jobs test, the asset report jobs test and the MaintenanceHome helper all do the same click calls. In MaintenanceHome the station, grid and area taps move to tapRow. The subarray entry currently comes from getAdapter().getView(row, null, list), a view that was never attached, so it moves to onScreen. There the tap hits the attached row, not a stray adapter view. Unused SystemClock and MotionEvent imports can probably go once nothing makes events by hand, but that needs a look in each file.

The tests should keep their current assertions about started activities, request bodies (signMan, the next person, the step time), the toast and the absence of updateTicketTwo. The only change is how the presses happen. Then any new failure points at a control a user could not reach.